The random withdrawal popup on the home page does not always report back correctly. When it shows a second time, closing and cancelling it seems to report to the caller of the first popup, not the current one. When the server asks for a captcha but sends no captcha id, the withdrawal never finishes. Each popup should end by calling its own callback.

HomeRandomTxHelper is reached through getInstance(), so it is probably a long-lived singleton. showRandomTxDialog takes the activity, a second argument (null here), a task and a result callback. The existing test shows that closing with btnRandomClose and then tvCancel reports 1 and removes tvRandomMoney. I suspect the helper keeps the callback, or the dialog and its listeners, in a field that is set the first time and not replaced later. A second call would then deliver its result to the first caller and leave the second one waiting. The fix is to take the callback from each showRandomTxDialog call and keep no stale reference after a popup ends. A test should show the popup twice on the same activity and check that each callback gets exactly one 1.

The captcha case has the same kind of problem. With is_verify_captcha true and no captcha id, the path after btnAccountConfirm probably waits for a captcha step that cannot start, so nothing is ever reported. That branch should end the flow and report 1 to the callback. The test should confirm the account with that task, wait for a result, and expect exactly listOf(1).